Every lattice window does the same jobs: set up its cell parameters, show a description, write a summary to the report file, keep dependent parameters in step, and decide which reflections are allowed. Yet each window names these steps, and the fields behind them, differently. So a shared base cannot drive them all the same way, and adding or fixing a lattice means learning each class's own words. The oblique lattice panel should follow the same contract as the other lattices. Its behaviour, its text and its report output must stay exactly as they are.

The oblique panel overrides setupParameters, setDescription, describeLattice, reset and isPeakPickable. It builds latticeA/B/C with createLatticeA/B/C and alpha and beta with createAlpha/createBeta. Gamma is an AngleRangeParameter from 80 to 170 in steps of 10. It switches off firstRange.active and switches on secondRange.active. The centered rectangular, simple rectangular and rhombohedral classes do the same work under other names: initPeaks, initControls, showDescription, setHelpText, getLatticeSummary, onReset, onDone, isRuleSatisfied, isPrimitive. The base these panels extend probably cannot treat them alike until the names agree.

I am adopting one vocabulary across all of them. Setup becomes initParameters, the description text becomes updateDescription, and the report string becomes getSummary. The keep-in-step hook becomes linkParameters; this was reset here and onParameterChanged in the rhombohedral dialog, which copies a into b. The reflection rule becomes isAllowed. The fields become latticeA/B/C, alphaAngle/betaAngle/gammaAngle and hRange/kRange with an enabled flag. The factories become createLengthA/B/C and createAngleAlpha/Beta. I rename rather than add adapter methods beside the old ones. Adapters would keep the two naming schemes alive, and the new base declares latticeA/B/C as SliderParameter fields, so the subclasses have to match it anyway.

For this panel the behaviour has to stay the same. a and b are still created editable and c fixed. Alpha and beta stay at 90 and fixed. Gamma keeps its 80–170 range. Only the second range, now kRange, is enabled. isAllowed still returns true because there are no selection rules. linkParameters stays empty; unlike the rhombohedral case, nothing here depends on another value, so no guard against an uninitialised state is needed. The comment naming describeLattice has to point at getSummary instead.

The base class and any code that calls the old names, such as setDescription, describeLattice, isPeakPickable and firstRange, still need a look, and they have to change in the same step or the build breaks. A test should check three things. The summary text must match the old output line for line, with CRLF endings. Only kRange must be enabled. isAllowed must accept every (h, k) pair.